When the user-info XML response has an empty or non-numeric `type` element, the whole parse aborts and no user info comes back. `type` should be as forgiving as `sex`: bad or missing text should default to 0 and the parse should carry on.

In UserInfoResponseXmlHandler, the end-element branch for "type" passes the builder text straight to Integer.parseInt and stores the result with vo.setType. An empty string or any non-digit text throws NumberFormatException. That exception escapes the SAX callback and aborts the parse, so every other field is lost too. A comment in that branch already says that sex, isptz and deviceAlertControl are guarded and type is not. I'll match the sex handling: wrap the parse in a try/catch and call setType(0) when it fails. That keeps the handler's fallbacks consistent, and I won't invent a different default or sentinel for type.

Whitespace around the number also fails parseInt, so it would fall back to 0 as well. I'm not adding trimming, because that would diverge from the sibling fields. A test should feed a response with an empty type and one with letters in type. For both it should assert that type is 0 and that later fields such as reg_date are still set. A numeric type should still come through unchanged.